When restoring the growth chart screen after a state change, the code casts the values read from the saved bundle to int, even though Bundle.getInt already returns an int. These redundant casts add noise and lint warnings. The restore should read cleanly, with the same behaviour.

In the savedInstanceState branch of GrowthChartActivity, currentCategory and currentType are read with savedInstanceState.getInt("CURRENT_CATEGORIE") and getInt("CURRENT_TYPE"), and each result is wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing. It only suggests that some type conversion happens and draws a redundant-cast warning. I am dropping both casts and leaving the rest alone. The behaviour stays the same. A missing key still yields 0, and a category of 0 keeps the default weight segment. 1700 selects weight, 1800 selects height, and any other positive value selects head size. A type of 0 checks byDataRadio, and anything else checks byPercentRadio.

I am also keeping the misspelled key "CURRENT_CATEGORIE". It probably has to match whatever onSaveInstanceState writes, and renaming it on only one side would break restoring. A test is hardly needed for a cast removal. If I want one, it would save a bundle with category 1800 and type 1, restore it, and assert that the height segment and byPercentRadio are selected.